The smart socket's detail switch is tested only by opening the detail screen directly from a bare activity with a hand-set selected node. No test covers the path a user actually takes: pick the socket tab on the home screen, tap the socket in the list, and flip its switch. That coverage is wanted so that a break anywhere on that path gets caught. The light-focused device jobs test should then cover lights only.

Today DeviceJobsTest has socketDetail_hasASwitchRow_thatSwitchesTheSocket. It provisions a DD3D node with provisionedLight, sets BleMeshManagerImpl.selectedMeshNode by hand, builds the intent through DeviceDetailActivity.getCallIntent from an empty Activity, and checks that switch row 2 toggles data point 0x01 from 0 to 1. Because it skips the home screen, it never shows that the socket tab lists the socket or that tapping the row opens the right detail with the right node. A socket is also not a light, so the test sits oddly in a class whose doc comment is about lights.

I'll move it into its own SocketDetailTest. That test starts the mesh bench, stores a home containing the socket at address 0x0023, clicks rbSmartSocket, waits until the list has exactly one item, taps it, and picks up the DeviceDetailActivity that opens. The assertions stay the same: the switch at row 2 (after the header and the spacer) starts unselected, a click sets 0x01 to 1, and the row then reads selected. The socket must start off, or the toggle proves nothing. In DeviceJobsTest I'll drop the old method and remove the smart-socket clause from the class comment. The assertion that closed the removed test also ends the preceding light test, so that test stays as it is.